The lifecycle-observer effect in the feed code, like several sibling screen classes, is written against short, unclear type and method names. Its interface, lifecycle owner, state holder, effect scope, callback method and null-check helper give a reader no hint of what they are. That makes the effect hard to review and hard to call from Kotlin or Compose code, which expects the standard function, lifecycle and state types. I want this class, and its siblings, expressed in terms of the real Compose, lifecycle and Kotlin types. Its behaviour must not change: each run adds its own observer, and disposal removes that same observer.

Right now LifecycleObserverEffect implements M3.k_2 and overrides a one-argument method b. It holds an androidx.lifecycle.t_2 owner and an M.a0_2 state. It casts its argument to M.I_2 and checks it with N3.l_2.f against the "$this$DisposableEffect" label. From how it is used, these are a one-argument function, a LifecycleOwner, a MutableState, a DisposableEffectScope and a not-null parameter check. So the fix is to implement Function1 with invoke, type the fields and constructor as LifecycleOwner and MutableState, cast to DisposableEffectScope, and call Intrinsics.checkNotNullParameter with the same label. The PostsScreenContent, NewTicketContent and PostScreenContent classes get the same treatment with Function3. This class has to match them, because callers pass these objects where the standard types are expected.

I am deliberately keeping the body the same. The switch on kind still sends 0 to a LifecycleStateObserver built with 0, which returns a LiveDataObserverRemover tagged 1. Every other kind builds the observer with 1 and a remover tagged 2. The lifecycle registration stays as owner.f().a(eventObserver). I could rename those calls too, but that would touch code in the owner's type that I have not checked here, so it is out of scope. The comment about each call creating a new observer has to say invoke now instead of b, or it will point at a method that no longer exists. Swapping the null check should keep the same semantics, probably a throw on a null scope, but I still need to confirm that N3.l_2.f behaves the same way.

A test should pin down three things. First, two invocations register two distinct observers, each on the owner's lifecycle. Second, the remover returned from a call removes the observer from that same call. Third, kind 0 and any other kind still pick their respective observer and remover variants. A null scope argument should fail the parameter check with the "$this$DisposableEffect" name. Any call sites that still invoke b need to move to invoke.